The settings view model still builds against placeholder types: `unnamed.DataStream`, `unnamed.Completable` and `unnamed.ViewModel`. These do not match the RxJava 2 and Android architecture components that the rest of the app now uses. Switch it to the real reactive stream, completable and lifecycle view model types, so that screens observing settings, linked accounts, the account and the category name compile and subscribe the same way as the other view models.

Right now `SettingsMainViewModel` extends `unnamed.ViewModel`. Its getters for settings, linked accounts and the logged-in account hand back `DataStream` values straight from the repositories. `getCategoryName` zips the settings stream with the category list. It returns the title of the first category whose id equals `settings.getCategoryId()`, and the doc comment promises an empty string when the list is empty or nothing matches. The neighbouring view models (general, social, submit-proposal) are moving to `io.reactivex.Flowable`, `io.reactivex.Completable` and `android.arch.lifecycle.ViewModel`. The repositories they share probably return `Flowable` now as well, so keeping `DataStream` here would leave this class mismatched with them.

The conversion is a straight rename: swap the imports, change the return types to `Flowable`, and call `Flowable.zip` in place of `DataStream.zip`. The zip function body and the lookup logic stay as they are. I am not adding operators or changing when `accountId` is read from preferences. I still need to check that every repository signature used here returns `Flowable`, and that callers in the fragments subscribe with RxJava 2 disposables. A test should pin down `getCategoryName`: a matching id gives its title, and an empty or non-matching list gives "". It should also confirm that each getter emits what the repository supplies for the stored account id.